Tapping one of "Your recent searches" in the getaways search screen does not show that search's hotels. The row sends a link with the host app's GETAWAYS action, but the module's home opens as if started fresh and does nothing with the link. It should behave like a search: tapping a recent search for Abu Dhabi should list Abu Dhabi's hotels, even if another destination such as Dubai was picked in the meantime. Recent searches exist so that users can repeat a search in one tap, so a row that leads nowhere defeats their purpose.

Today `ActivityGetAwaysHome` starts, shows its progress bar, calls `Configuration.fetchConfig(this)`, and builds the home from the configuration and the home data. It never reads `intent.data`. A recent-search row fires an intent for the app's GETAWAYS action, and the home is the activity that takes that action. The link's payload is therefore dropped, and the user lands on an ordinary home screen. That is the cause: the receiving end ignores the data.

I'll have the home keep the link's `Uri` in a field and act on it in `onConfigurationLoadListener`, once the configuration is in. One option is to open the listing straight from the link, but the listing probably depends on the configuration and on the user's filter settings, which the home loads first. Waiting for the configuration avoids a listing built on nothing. I only take the link when `savedInstanceState` is null, so rotating or recreating the home doesn't open the listing again. The link also has to win over the home's current destination. In the scenario that matters, the user searched Abu Dhabi and then picked Dubai, so the header says Dubai. The recent search must still list Abu Dhabi, so I build the search from the link rather than from whatever is preselected. The new imports (`ModelSearchResult`, `FilterUserConfiguration`, `ModelPreSelectedHomeContent`) point that way. How the link's parameters map onto a search still needs a careful look, as does whether the manifest's intent filter really routes the GETAWAYS action with data to this activity.

The test should cover the whole chain. It searches Abu Dhabi, waits until `tvDestination` reads "Dubai" after Dubai is picked, then taps the Abu Dhabi row under "Your recent searches". It checks that the started intent resolves to `ActivityGetAwaysHome` and builds the home from that intent.

The home may start intents that have no component before it opens the listing, so the test skips those until it finds one with a component. That intent should target `ActivityGetAwaysHotelListing`. Once that listing is built, it should show "Corniche Palace" and not "Marina Bay Hotel", which proves it uses the link's destination and not Dubai.